Many fragments drive the multi-state view with bare numbers: 0 for content, 2 for failure, 3 for empty. The comments beside them ("state 3", "switches to 0") have to explain what the numbers mean, and a mistyped number would go unnoticed. The fragments should refer to these states by readable names, with the same on-screen behaviour, so the intent is clear and stays consistent across the codebase.

CarSeriesVideoFragment calls mMsv.setState and getState with the literals 0, 2 and 3 in three places. In onRefreshStart, any state other than 3 is reset to 0. On failure, 2 is set when mRv has no adapter. In showVideos, 3 is set for an empty adapter and 0 otherwise. The same pattern repeats in TopicSearchResultFragment, XTVListFragment, ArticleVideoFragment, ComboFragment and others. The only thing tying these numbers to their meaning is the comments, and those drift.

I'm using named constants on MultiStateLayout: STATE_CONTENT, STATE_FAILURE and STATE_EMPTY. Per-fragment constants or an enum are the alternatives, but the state lives in the layout, and setState/getState already take ints. Keeping ints on the layout class means no API change, and every fragment can share the names. The constants must equal 0, 2 and 3 exactly, otherwise behaviour changes silently. That should be checked where MultiStateLayout defines them, and probably pinned by a small test. Nothing here uses state 1, so I don't touch it. The conditions stay exactly the same: the empty state is kept during a refresh, and in CarSeriesVideoFragment the failure state is shown only when there is no adapter. Each fragment needs the MultiStateLayout import if it doesn't already have it. The comments that say "3" and "0" could later be reworded to use the names.